When the main screen is recreated, for example after the process is killed in the background or after a configuration change, switching tabs can leave duplicate or stale fragments stacked in the container. Tab switching after recreation should reuse the restored tab fragments, so state is preserved and nothing overlaps.

Today the tab switch adds a fragment to R.id.fl_container only when mFragments[position] is not yet added, and otherwise shows it. After activity recreation, the FragmentManager restores the old fragments into the container, but mFragments probably holds fresh instances. Those report isAdded as false, so a second copy gets added on top of the restored one. The restored one is never hidden, because the activity has no reference to it. The fix needs a stable way to find the restored fragments.

I'll give each tab fragment a tag built from its position when adding it. At the start of initNavigationBar, before the radio listeners are wired, I'll look each tag up with findFragmentByTag and swap the restored instance into mFragments. The cast to BaseFragment uses as?, so a missing or differently typed fragment leaves the existing entry alone. I could instead skip creating the fragments when savedInstanceState is non-null, but the lookup is smaller and also covers a first launch. A test should recreate the activity, then switch tabs, and check that each tag maps to exactly one fragment in the container.